ServiceTaskRepository has to be built by hand, so nothing can hand it out through dependency injection the way the other repositories are being set up. It should be constructor-injectable from its ServiceTaskApi. It also has to compile against ServiceTask, whose constructor parameters are now called id and name.

Right now ServiceTaskRepository takes a ServiceTaskApi in a plain primary constructor. Whoever needs the repository has to build it and pass the API in. I'm moving a batch of repositories, use cases and view models to injection, so this one needs to fit in too. The lightest option is to put @Inject on the constructor and import javax.inject.Inject. I'd rather do that than write a hand-written provider method, because a provider would just repeat the constructor. This only works if ServiceTaskApi itself can be provided somewhere in the graph. I still need to check that it is.

In the deprecated single-item fetch, if a successful response has no body, the code falls back to a stub ServiceTask that carries only the requested id. That stub is built with a named argument, serviceTaskId. ServiceTask now names that parameter id, so I rename the argument, and the stub still has only the id set. A test should check two things: an empty successful body produces a Success whose id equals the one requested, and an error body still takes the failure path.